Watch progress uploaded for a course video sends the video's total length in the "rate" field, so the server gets a duration where it expects a completion percentage. Uploads should send the current playback time plus the percentage watched, so the progress stored for each course is right.

Right now uploadProgress(int curTime, int totalTime) returns early when the user is not logged in. Otherwise it builds the param map with the token, the current video's coc_id, "time" set to curTime and "rate" set to totalTime. It encrypts that map with RsaUtil and sends it. The Javadoc even says 120 of 600 yields rate 600, so the bug is written into the contract itself. The fix is to have "rate" carry a percentage. I'll rename the parameter to ratePercent, pass it straight into "rate", and update the doc example to 120 s at 20 percent giving time 120 and rate 20.

I could compute the percentage here from curTime and totalTime, but then this method would have to deal with a zero total and choose a rounding rule. I'd rather the callers, which already know the player's duration, pass the finished value. That means every caller of uploadProgress needs a look. They probably still pass the total length and must switch to a 0–100 value, taking care at zero duration and at completion. A test should check that "time" equals curTime, that "rate" equals the given percentage and not a duration, and that nothing is sent when logged out.